The file-listing method in the Apache Commons FTP handler loops through files using an odd pattern: a shared outer variable that each loop reassigns from a separately named loop variable. It's harder to read than it needs to be. Clean it up without changing how files are filtered or returned.

Right now the method declares a single FTPFile named fil before its loops. Each enhanced for loop then iterates with a variable called filfil and copies it into fil at the top of the body. There are two such loops: one over filelist, which picks out non-directory names that the filter accepts, and one over needCheckList, which runs after filterWaitingFile and builds FTPHandlerFile entries. Why it is written this way is unclear. Nothing after the loops appears to read fil, so the outer declaration only adds noise and widens the variable's scope for no reason.

I will drop the outer declaration and name the loop variable fil in both loops. This keeps every existing use of fil inside the bodies unchanged. I need to check the rest of the method for any read of fil after the second loop, since that read would no longer compile. Behaviour should not change: the filter call, the directory check and the order in which needCheckList is reassigned all stay the same. Existing listing tests should still pass untouched.